When the FAQ categories table on the server is empty, the help screen wrongly looks empty and hides the featured questions, even though those questions still exist. A signed-in user who opens help should always see the featured questions, and should not get the "no content" state just because no categories are defined.

The help screen, AyudaActivity, loads its data and toggles three views: the loading indicator cargando, the questions container contenedor_preguntas, and the empty-state view sin_contenido. The existing search test shows sin_contenido becoming visible when a search finds nothing. The screen probably treats an empty faq_categorias result as "nothing to show" and goes straight to the empty state, skipping the featured questions. That code still needs a look, and the empty-state decision probably has to depend on whether any questions exist at all, not on the categories.

To pin this down I am writing a regression test in SearchHelpTest. It signs in, copies faq_categorias, removes every row in place from the fake server table, and builds AyudaActivity. Once cargando reaches GONE, it asserts that contenedor_preguntas is VISIBLE and sin_contenido is GONE. The table is shared state, so a finally block puts the saved rows back and other tests still see the categories. Removing rows in place, rather than swapping in a new table, keeps the server's reference valid. This needs the org.json.JSONArray import.